A text field currently starts keyboard input from its own hand-rolled tap detection inside the text-input node, not through the standard clickable behaviour other widgets use. That makes tap handling on text fields inconsistent with the rest of the toolkit and keeps gesture logic inside a node whose job is applying keyboard edits. A tap on an enabled field should still start input, and a tap on a disabled field should not. It should go through the shared click handling, and the input node should only deal with keyboard input.

Today LegacyTextInputModifierNode implements PointerInputModifier and tracks a private pressed flag. On ACTION_DOWN it sets the flag. On ACTION_UP it calls serviceAdapter.startInput() if the flag is set and the pointer is inside the bounds (x and y at least 0, below width and height). Cancel clears the flag. Every event is ignored when legacyTextFieldState.enabled is false. This duplicates what clickable already does, and it mixes pointer handling into a node otherwise concerned with registration and edit application.

My plan is to drop the PointerInputModifier implementation, the pressed field, onPointerEvent and onCancelPointerInput from the node, along with the MotionEvent import. Where TextFields builds the field's modifier chain, I'll wrap the padded box in ModifierKt.clickable with isEnabled and a lambda that calls adapter.startInput(), then chain the LegacyTextInputElement after it. The enabled gating moves from the holder's enabled flag to the isEnabled argument. Those probably agree, but it's worth confirming that TextFields sets holder.enabled from the same value. I'm not adding a new gesture type to the node because clickable already covers down/up-within-bounds and cancellation.

The class comment needs updating to say the clickable starts input. I should also check that the element's update path and any other code no longer treat the node as a pointer modifier. Tests should pin down three things: a tap on an enabled field calls startInput once, a tap on a disabled field doesn't, and a press dragged outside or cancelled doesn't.